The user center screen has a private helper that opens the comment/settings page with a title and a type code, but it is called `setTitle`. It reads like an overload of the Activity's own title setter, so it is easy to misread or misuse. The logout callback names its arguments as if it were a login result, and the preferences file is opened with a bare `0` mode. Please make these names and constants say what they mean, with no change in behaviour, as part of a wider readability pass over the SDK's activities and adapters.

In `WFUserCenterActivity`, every entry point that leads to a sub-page goes through a private method `setTitle(String title, String type)`. These are the phone binding and verification row, the email bind and unbind row, the notice, news, pack, bill, setting and player-services rows, and the password reset branch. The method builds an Intent for `CommentActivity`, puts "title" and "type" extras on it, and goes on to start that screen. It never touches the activity's own title. `Activity` already has `setTitle` methods that take a single argument. A private two-argument method with the same name compiles fine because it is an overload, but anyone reading a call site would reasonably think the window title is being changed.

I want the name to describe what the method does, so I'm renaming it to `openCommentPage`. I'll keep the signature as it is. The "0", "1" and "2" type strings are read by `CommentActivity`, and the calling code picks between them by checking the current binding state. Changing the parameters or turning the types into an enum would affect the receiving activity too, and that is more than a naming fix should do. The method is private, so its only callers are in this class. I'll update all of them and check that no call to the old two-argument name is left behind. The remaining one-argument `setTitle` calls, if there are any, belong to the framework and must stay as they are.

The logout path has a similar problem. The `XmwIDispatcherCallback` passed to `logoutXMW` receives its result as `xmwLoginResult` and `xmwLoginMessage`, which is misleading inside a logout handler. I'll call them `logoutResult` and `logoutMessage`. The check against `0` and what follows from it stay the same.

In both places that write the "xmw" shared preferences after logout, the mode is a literal `0`. `Context.MODE_PRIVATE` has that same value, so using the named constant changes nothing at runtime. It just saves the reader from knowing the magic number. That means adding an import for `android.content.Context`. The keys written ("isqiehuan", "userNumber", "pwd") and their values are left alone, because the login screen probably reads them back and any rename there would need matching changes.

This is part of a broader readability pass, so I'm doing the same kind of cleanup in nearby files. In `CommentActivity`, a variable holding the JSON "id" is currently named `status`, and a misspelled `statue` holds "status". In `GiftDetailActivity` there are `id_2` and the `baiy`/`baiz`/`fen` percentage variables. `MyGiftAdapter` has `josnObj` and the same percentage code. `GiftDetailActivity` also passes a literal `0` to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. The percentage helpers keep their zero-total guard and formatting, and they return the formatted value directly. None of these edits should change what the code computes or sends.

Since nothing in behaviour is meant to change, the tests should check that it really doesn't. Clicking each row should still start `CommentActivity` with the same "title" string and the same "type" value as before, including the branch for a bound phone number and the branches for email validity. After a successful logout, the "xmw" preferences should hold the same keys and values, with `onBackPressed` still called. In the gift screens, the percentage for a zero total and for an ordinary remaining/total pair should match the current output exactly.